The `provider` field and the `ProviderFactory` class in ComponentHolder are typed against the opaque interface `i.a.a`. They should use the standard `javax.inject.Provider` type. Then code that works with standard injection providers can consume them directly, and readers can tell what the type means.

Right now ComponentHolder declares `provider` as `i.a.a<h.a.a.a>`. The constructor builds its factory as a raw `i.a.a`, and `ProviderFactory<T>` implements `i.a.a<T>`. The name `i.a.a` is unclear. It acts as a provider contract with a `get()` method, and the class javadoc says every `get()` builds a new instance. That matches `javax.inject.Provider` exactly. I want to retype the field, the local `factory` variable and the `implements` clause to `javax.inject.Provider`, fully qualified so no import is needed. I'm not introducing an adapter around `i.a.a`, because that would keep two parallel provider types around.

The constructor's wrapping logic stays the same. It uses the `h.b.a.a` sentinel and wraps the factory in `h.b.a` only if it isn't one already. The catch is that `h.b.a` probably has to accept and implement `javax.inject.Provider` too, or the assignment to `provider` won't compile. Consumers of `provider` elsewhere also still need a look. A test should check that `provider` ends up as a `javax.inject.Provider`, that it is wrapped exactly once, and that `ProviderFactory.get()` still returns a fresh instance on every call.